Merchant year-card and emergency-entry QR codes carry only an id, with no type or enterprise/spot fields. Scanning such a code must still open the right merchant coupon list or emergency entry, filled in correctly. Otherwise real printed codes lead nowhere.

Today the card-coupon tests build their scanned URLs with everything spelled out: type=4 with enterPriceNo=E3001 for a merchant year-card code, and type=8 with spotId=5001 and networkId=N1 for an emergency entry. That means the scanner is only exercised here on codes that state their own kind and target. The codes the app really meets probably carry just an id, as the home scanning test already does with id=2001 and the coupon-package ids. So the scan result has to come from looking the id up rather than from reading the query fields directly.

I switch these tests to id=3001 and id=5001 and keep the same expectations. The resulting intent should still carry enterPriceNo E3001 and spotId 5001, and the coupon list and the 通天岩 emergency screen should load as before. The scanner logic, and probably the stub server's answers for those ids, need to change to match. An unknown id such as 404 should still give the "无法解析二维码" toast.